In the write-report result screen, tapping the action button before the series information has arrived can crash the app. It dereferences the series to cancel the patient. A tap at that point should do nothing, so users who tap early don't hit a crash.

The click handler on actionButton first checks ApiAuthority.getSecondApiPermission("cp_report_auditV2"). With the permission, it greys the button with the disabled background and calls reportSubmitPresenter.cancelPatient using series.getStudyUuid(), getStudyId() and getHospitalCode(). The comment says series is always non-null at that point, but that is not guaranteed. series is set either from the fragment arguments or later in showSeriesInfo. If the arguments don't carry it and the user taps before showSeriesInfo runs, the handler throws a NullPointerException.

I'll put a null check on series inside the permission branch and return early, before the button background changes. That way the button doesn't look disabled when no request goes out. The branch without the permission only shows an error and doesn't touch series, so it stays as it is. Disabling the button until the series loads would also work, but it needs state handling spread across the fragment. I'll fix the comment to match the new behaviour.

A test should pin down two cases. With the permission and series still null, a tap makes no presenter call and leaves the background unchanged. Once series is set, cancelPatient is called with its values.